The offline article page view contract has methods with unclear, numbered names (showLoading7, setRefreshing11) whose comments don't match what the screen does. It also cannot express "no data" or the result of a delete. The contract should describe the real view callbacks so presenter and fragment agree.

Right now OfflineArticlePageView declares showLoading7(), documented as showing a loading dialog, and setRefreshing11(boolean), documented as setting the refreshing state. The numeric suffixes say nothing, and OfflineCenterFragment does not use these ideas. What it actually does is notify the adapter after data arrives, and pass a success or failure string resource to setPosition after a delete. The fragment also needs a way to show an empty state, and it probably does that through showSuccess2. I'm replacing the two odd methods with finishLoading(), showNoData() and showDeleteResult(boolean), with comments that say what each does. I considered keeping a boolean refresh setter, but nothing on this page needs one, so intent-named callbacks fit better.

The fragment's overrides need the new names. Presenter call sites probably need updating too, which I still have to check. The sibling contract OfflineMusicPageView gets the same cleanup of numbered names. A test should pin down three things. The presenter calls finishLoading after a load and showNoData when the list is empty. It passes the real outcome to showDeleteResult. And the fragment shows a different string for true than for false.